The purchased screen sets its per-tab stat field under the old name, `resType`. The stat page-info object now carries that value as `productType` elsewhere. The theme and font tabs should tag their stats with product types "0" and "4" through that field, so purchased-page stats stay consistent.

Right now the theme and font tabs in PurchasedActivity each build a StatParams on mPageStatContext with moduleName "50" and pageName "5012". Then they set pageInfo.resType to "0" and "4". Other callers, such as ArtDetailFragment, now write the resource type into pageInfo.productType. So this screen still uses the old field. It probably stops compiling, or its value no longer lands where the reporting side reads it. The fix is a straight rename of the field written for each tab. The tab values stay "0" and "4", and the fragment page types passed to createTabFragment stay 1 and 5.

I leave the comment about the mismatch between fragment type and stat value alone. Its meaning doesn't change, though it still says "resType" and may be worth updating. A test should check that each tab's StatParams reports productType "0" or "4" along with module "50" and page "5012".